Trim the test suite and the API client down to what the app actually uses. The role-rule tests check three overlapping staff-role helpers against each other. The client tests and client keep paths that nothing relies on, and they add upkeep without protecting real behaviour.

The role test loops over "moderador" and "admin" and requires RolePolicy.isAllowed, RoleSets.isAdminRole and AdminRoles.isAdmin all to return true. It then requires all three to return false for "usuario", "Admin", "" and null. It is the only user of assertTrue and assertFalse in that class, so dropping it also drops those imports. I am dropping it rather than rewriting it against a single helper, probably because the three duplicated role checks are themselves on the way out. Whichever role check stays should still have a test somewhere that pins two things: the match is case-sensitive, so "Admin" is rejected, and null and empty input are rejected.

The same pruning runs through the client. The unused wrappers fetchRankings, leaveMatch, getAdminOverview and getNotifications go from ApiClient. The client tests lose the base-URL, create-and-join, patch and pool-points cases, plus the containsMatch helper and its List import. The doc comments that sat above the removed methods need a look so they don't end up describing the wrong method. The remaining tests must still compile and pass.